The repository tests still expect article and review links on generic placeholder hosts. The fake backend's links now live under the test API's own domain, so these expectations are stale. The tests should expect the real fixture links so that link tracking is still checked end to end.

In `readingAnArticleReportsClicksAndLinks` I fetch news article 1 through `GetArticleLambda` and check that its content holds a link. I pass that same link to `TrackLinkClickLambda`, then assert that `server.backend.news.events` records "ArticleWasClicked" followed by the link, in that order. The expected link points at a generic placeholder host. The fixture content now probably links to the article's own path under the test API domain, and the link carries the article id 1, which matches `NewsArticleId(1)`.

I could loosen the check to "contains some link", but that would no longer prove that the tracked value is the exact link the article gave us. So I keep the exact string and change it in all three places together: the content check, the argument to the tracking lambda, and the expected event list. If they drifted apart, the event assertion would fail or test nothing useful. The app rating test needs the same treatment: `welteNexUrlDark` for TRUST_PILOT should expect the dark-theme review URL under the same domain.